Two problems come up when a map view adds tile layers. A BundleLayer reads the wrong bundle file and the wrong index entry: it puts the column first in the file name and orders index entries by column. Real bundles name the row first and order entries by row. Offline cache tiles therefore come out missing or misplaced.

Separately, if a WMTS base layer fails to load, adding a later layer with an index can fail, because the requested position may lie past the end of the operational layers. The later layer should still be added, on top.

In BundleLayer the file name is built as "R" + cs + "C" + rs, so the column string comes first. The entry number is (col - c) * 128 + row - r. For level 5, row 300, column 130, the current code opens L05/R0080C0100.bundle and reads entry 300. The bundle that really holds that tile is R0100C0080.bundle, and the entry is 44 * 128 + 2 = 5634, at byte 45136 after the 64-byte header. So I swap the parts: rs, then "C", then cs, and compute the entry as (row - r) * 128 + col - c. I also move the RandomAccessFile into try-with-resources, because today it is closed only on the success path.

The layer test currently writes its fixture in the old transposed layout, so it passes against the bug. The fixture has to be rebuilt: name the file R0100C0080.bundle and put the offset for each row at 64 + ((row - 256) * 128 + 2) * 8. It should still check that rows 300 and 301 of column 130 come back with the bytes written.

For ordering, the insert position comes from mLayerUseBeanList and falls back to its size when no recorded index is larger. That only matches the operational layer list while both hold the same layers. A WMTS layer is recorded there but may never reach the operational list if it is still loading or has failed. The computed idx can then exceed the operational list's size, and the add with that position fails. Counting only operational layers would mean matching records to layers, which is more than this needs. Clamping the position to the operational list's size keeps the current ordering whenever the lists agree. It also puts the layer at the end when a recorded layer is missing.

The test should add a WMTS layer with an unreadable file URL at index 7, then an ArcGIS tiled layer 'a' at index 8. It should assert that the ids end with "a".